The chart screen still takes the older page-state and OLAP report data-source types in its constructor and its initialize method. The rest of the GUI layer now works with the HYA page manager and the client-side HYA data source. Because of this mismatch, callers cannot build or re-initialize a chart screen from the objects they already hold. The chart screen should accept those current types so it plugs into the same paging and data flow as the other views.

Right now HYApChartScreen's constructor takes a PageState and an OlapReportDataSource, along with the HYAChartData bean and the IHYAGUIManager. It passes the first three straight to initialize. The Javadoc describes viewState as the page state of the view. This screen is still tied to the older paging and data-source abstractions. The views around it have probably moved to HYAPageManager and HYACSDataSource, so callers would have to keep the old objects around just to build a chart.

The plan is to change the parameter types in both the constructor and the public initialize method to HYAPageManager and HYACSDataSource. The imports and the Javadoc get updated to match. I am keeping the parameter names viewState and dataSource so the rest of initialize reads the same. I could add overloads that keep the old signatures, but then two paging models would live side by side in this class, and the point is to retire the old one. The call order stays the same: the constructor calls initialize with the three values, and initialize starts by calling setChartData.

The body of initialize, past what I am changing, probably calls methods on viewState and dataSource. Those calls need checking against the new types, because the method names may differ. Any code that constructs HYApChartScreen or calls initialize directly also has to move to the new types, and I still need to look at where that happens. A test should build the screen with an HYAPageManager and an HYACSDataSource and confirm the chart data gets set. Ideally it should also check that re-calling initialize with new inputs rebinds the screen.